The report item classes are full of casts that do nothing, such as `(PostBlock[])` on a `toArray` result that is already typed and `(ReportFeature)` on a `reportFeature` field passed to `ReportUtil`. They clutter the code and raise compiler and IDE warnings. Remove them without changing report output.

In `GeometryReportItem`, `createBlocks` builds a `List<PostBlock>` and returns `(PostBlock[]) blocks.toArray(new PostBlock[0])`. The generic `toArray(T[])` already returns `PostBlock[]`, so that cast adds nothing. Further down, `ReportUtil.getImageExtension` and `getImageFormat` each get `(ReportFeature) this.reportFeature`. The casts there are probably redundant as well, if the field is already declared as a `ReportFeature`. I still need to check its declaration in the base class before I drop them, since the code has to compile without them. The same pattern shows up in the dataset, selection, function, table-row, probe, plot-group, coupling, physics and material items. `MaterialBlock` also casts `propertyGroup().get(tag)` to `MaterialModel`. I'll clean up every one of them in the same way so the classes stay consistent.

This is cleanup only. The image file names, formats, operation IDs and the `includeimage`/`selectionimage` checks stay as they are. The real check is a clean compile. Any existing report-generation tests should keep giving the same image entries and block arrays.